The shared utility classes in me.goldze.mvvmhabit.utils have single-letter names: w for screen helpers, N for display/dp helpers and v for the screenshot listener. Call sites across the app, including the web view screen with its share and screenshot logic, read as `w.getScreenWidth(this)` or `v.newInstance(this)`, and nothing in the name says what they do. I want these utilities to carry descriptive class names, and every caller updated to match, so the code can be read and searched. The behaviour of the web view screen and the other screens must not change.

Today WebViewActivity imports three helpers whose names say nothing: `w`, `N` and `v`. In getViewBitmap and getViewCodeBitmap it measures an inflated capture layout at exactly `w.getScreenWidth(this)` by `w.getScreenHeight(this)`, lays it out, and then reads it back through `w.getCacheBitmapFromView`. It sizes the QR code with `N.dip2px(80.0F)`. The field `mScreenShotListenManager` has type `v`, is created with `v.newInstance(this)`, and then gets startListen and setListener calls. Someone reading this has to open each class to learn what it is. The field name already shows what `v` really is, which makes the class name stand out even more.

The fix is to rename the classes themselves. `w` becomes ScreenUtils, `N` becomes DisplayUtils and `v` becomes ScreenShotListenManager. The last one matches the field name that already exists. I could instead add static-import aliases, or wrap the classes in new well-named facades that delegate to them. That would leave two names for the same thing and keep the bad ones alive. A real rename makes the compiler find every stale reference, so nothing slips through.

The method names stay exactly as they are: getScreenWidth, getScreenHeight, getCacheBitmapFromView, dip2px, getDisplayWidth, getDisplayHeight, newInstance, startListen and setListener. Because of that, each call site only needs its class qualifier swapped. No argument or measure spec changes. In this activity, that means updating the three imports, the field type, the newInstance call, and the screen-size and cache-bitmap calls in both bitmap builders. The dip2px call changes only its qualifier too.

Other callers have to move at the same moment, or the build breaks. NewsletterListActivity, NewsletterDetailsActivity and VTalkDetailsActivity use the screen helpers to measure off-screen or share views. ScaledBitmapEmitter uses the screen width and dip2px to keep an image's aspect ratio against the screen width minus the side margins. PkViewModel refers to the screen helper by its fully qualified name, so a search on imports alone would miss it. I need to grep for the qualified `me.goldze.mvvmhabit.utils.w.` and `.N.` forms as well. ShareBitmapSubscriber calls getDisplayWidth and getDisplayHeight on `N`. QrCodeLoader calls dip2px on `N`. The utility source files in the library module have to be renamed too, and any other references elsewhere in the project still need a look.

One edge case is reflection or proguard keep rules that name these classes as strings. A compile step would not catch those, so I should search config files for the old short names. It is also worth checking that no other class in the package already uses the new names.

The change is meant to keep behaviour the same, so a test should pin down that it does. A clean compile of every module is the main check. Beyond that, the capture layouts should still measure to the screen size. dip2px(80) should still give the same pixel value for a known density. On the web view screen, the screenshot listener should still start and still call back into ScreenShotListener.